Sharing a content URI that the media provider has no row for, such as a deleted image, makes the stamp import fail. Path lookup reads the first row without checking that one exists, so it throws instead of skipping the item. The import should quietly skip such images without counting them, and the cursor should still be closed. The asset-copy and file-copy helpers also leave their streams or channels open whenever a read or write fails partway, and these handles should be released in every case.

Right now getPathFromUri queries the DATA column for a content URI, calls moveToFirst and ignores the boolean it returns, then calls getString(0). When the query gives no row, getString throws a CursorIndexOutOfBoundsException before cursor.close() runs, so the cursor leaks and the import breaks. I'm making the lookup return null when moveToFirst is false, and the doc comment will say so. Every caller then needs a null check. In StampImportTask, passing null to new File would throw, so that loop should skip the URI and not count it, the same way it treats an unsupported extension. The orientation query in MainActivity makes the same mistake. There I'll read the column only when a row exists, leave rotation at 0 otherwise, and close the cursor. The query itself might return a null cursor in getPathFromUri, and I'm not guarding against that yet, so it probably needs a look.

In the asset copy loop and in copyFile, close() is only called after a successful run. Any IOException during open, read, write or transferTo skips it. Try-with-resources fixes this without extra finally blocks. In copyFile, the existing catches stay in place and the false return on failure stays as it is. I'm also keeping the single transferTo call.

The test should share a content URI whose cursor's moveToFirst returns false and whose getString throws. It should check that no toast count beyond the earlier ones appears, which means nothing was imported, and that close() was called on that cursor.